On the person screen, tapping the messages tab does nothing. The pager stays on the works page, and the messages menu can never be reached. Users need to be able to switch to their messages the same way they switch to their works.

Right now the FragmentPagerAdapter in PersonFragment returns 1 from getCount. The tvMessage click handler calls viewPager.setCurrentItem(1), but ViewPager clamps that index to the last page, so the view stays on page 0. getItem already maps position 0 to factory id 6 (works) and position 1 to id 7 (messages), and the tab colouring already treats two tabs. The only thing that keeps the messages page out of reach is the count. I'll return 2 from getCount. I won't add another adapter or swap fragments by hand in the click handler, because the existing mapping already covers both pages.

The stale comments should go too: the one that says the click stays on page 0, and the one that says only id 6 is requested. Positions above 1 still return null, but with a count of 2 they are never asked for. A test should check that tapping tvMessage lands on page 1 and shows the messages menu, and that the selected tab turns red.